The ButterKnife view binding classes look up their views through R.ViewIds (for example R.ViewIds.ivIcon and R.ViewIds.btContinue). The standard generated resource class exposes view ids as R.id, so these references do not line up with the ids the layouts actually declare. AnimatedDialogActivity's binding is one of many that need fixing: icon, title, description, the continue and close buttons, and the PS text. Every binding should resolve its views through the normal R.id identifiers so the project compiles and each screen binds its views correctly.

AnimatedDialogActivity_ViewBinding takes every id from R.ViewIds. It fetches ivIcon, tvTitle, tvDesc, btClose and tvPS with findRequiredViewAsType. btContinue is a special case: findRequiredView fetches it once, castView casts it to Button, the view is stored in viewContinue, and it gets a DebouncingOnClickListener that calls target.onClick. The problem is only the nested class name. Android's generated R puts view ids in R.id, so R.ViewIds is the wrong place to look, and the fix is to point each lookup there.

I want the smallest change that only swaps the id source. The field names, the description strings passed to Utils, the target types, the shared view for btContinue and the click wiring all stay as they are. Passing the same R.id.btContinue to findRequiredView and castView keeps the pair consistent, so one view both fills the field and receives the listener. I would rather not add an alias class or a ViewIds holder to keep the old name working. That would just hide the mismatch instead of fixing it.

The same rewrite is needed in the other bindings: WarningActivity, DocSentFragment, DocStatusActivity and CreditCardStepController. CreditCardStepController imports R.ViewIds directly, so its import has to change to R as well. Afterwards I should search the project for any leftover ViewIds references. A test should inflate this activity's layout and check that every required field is bound without throwing, and that tapping btContinue reaches onClick once per debounced burst.